Calling start() on the call arrows view more than once leaves several background animation threads running together. The arrows then advance faster and out of step. Only the most recent start should keep animating, so repeated starts stay at one steady rhythm.

Right now start() sets isAnimationRunning to true and launches a fresh anonymous Thread every time. Each thread loops while that flag is true, sleeping 400 ms and then posting a UI update. A second call before stop() does not end the first thread, because the flag is still true. So two or more loops end up posting frame updates to the same view. The shared boolean can't tell threads apart, so the fix needs something that marks one thread as the current one.

I'll keep a volatile reference to the current animation thread. Each loop also checks that this reference still points to itself, so a newer start() quietly retires older threads. This is lighter than joining or interrupting the old thread. Interrupting would also clash with how InterruptedException is handled inside the loop. The reference is set before start() so the new thread passes its first check. An older thread may still be in its sleep and post one last update before it exits; that seems acceptable. stop() probably still relies on the flag, so I need to look at whether it should also clear the reference. A test should call start() twice and confirm that only one thread keeps posting updates.